The walk-to-bank task and the other banking tasks give their private helpers and constant tables numeric suffixes such as isZero4, isNonZero4, notSame2, initInts4 and intConstants4. The digit differs from class to class for no visible reason. It implies a link between classes that does not exist and makes the tasks harder to read side by side or to search across. The wanted outcome is that each task's helpers and constant table carry plain, consistent names, shared across the banking tasks. Behaviour must stay exactly as it is today.

In WalkToBankTask, run() bails out, returning intConstants4[0] != 0 (false, since slot 0 is 0), when isInBankRegion() is true, when the plugin state is not TaskState.DONE, when the plugin is inactive, or when the player is already at the bank location. Otherwise it returns the result of the configured bank location's walk action. isInBankRegion() returns false outside instanced regions, returns intConstants4[3] != 0 (true) when any map region matches one of its two constant expressions, and otherwise returns false. executeStep() always returns false. The static block fills intConstants4 and sets zulrahRegionId from slot 4.

None of this is wrong in behaviour. The problem is naming. The suffixes 4, 3, 2 and 5 follow each class around: EnterPortalTask uses intConstants3/isZero3, BankingTask uses intConstants2/isZero2, and HouseTask uses isZero5/isNonZero5. All these members are private static, so the suffixes never prevented a clash between classes. Each class has its own namespace.

I'll rename the helpers in place to isZero, isNonZero and notSame, the array to intConstants, and its initializer to initInts. I'll keep each class's copy rather than pulling the helpers up into BankingTaskBase. A shared base helper would change where these members live and would need a look at the base class and its other subclasses. A local rename is purely mechanical. Within this file, isNotEqual and isEqual already have no suffix, so nothing collides. The static initializer must call initInts() before reading intConstants[4 ^ 0], and that order stays the same. The array contents, including the values at indices 1 and 2 that this file doesn't read, stay the same.

The sibling tasks get the same treatment: EnterPortalTask, BankingTask, HouseTask, and probably other banking-task files with suffixed helpers. HouseTask's constants/strings arrays already have plain names, so only its isZero5/isNonZero5 helpers change. The rename must reach every call site in each file, including the lambdas in HouseTask. A compile confirms nothing was missed.

A test should pin down that run() still returns false in each early-exit case: in the bank region, state not DONE, inactive, or already at the bank. It should also pin down that run() otherwise returns whatever the walk action yields, and that executeStep() stays false. A further check should confirm that zulrahRegionId still equals the value at index 4 of the table.